The ride screens show only two markers on the map, the driver and the target point, with no route between them. Passengers want to see the path the car takes. During service it should be a blue line that ends at the target marker. The earlier screen in the same test class should also carry the line, but drawn in the transparent colour so nothing is visible there yet. The ride tests need to require this line. Separately, the evaluation step clicks a rating tab before the tab grid has filled, which makes that test unreliable.

Today both map checks in RideTest wait for exactly two overlays. The first reads the driver marker at index 0 and the target marker at index 1, and the in-service check reads only the target marker at index 1. The first check compares against getDriverPoi and 31.26, and the in-service check against 31.2. Once the screens draw a route, that wait for two overlays would spin until it times out. So both awaits have to move to three overlays, and the test has to look at the third one.

I expect the polyline to be added after the two markers, so I read it at index 2 and cast it to Polyline. That needs a new import of com.baidu.mapapi.map.Polyline. I check colour through getResources().getColor with R.color.transparent for the first screen and R.color.blue for InServiceActivity. Checking against the resource keeps the test tied to the palette rather than to a hard-coded ARGB value. For the in-service line I also check that its second point has latitude 31.2, the same as the target marker. That pins the line's end to the marker without coupling the test to how the route is interpolated. I avoid asserting the total point count, since routing may add intermediate points.

One edge case is overlay order. If the line were drawn before the markers, the casts at indexes 0 and 1 would fail. The screen code probably adds markers first, but I should look at it rather than assume. Another is the point at index 1: it only names the target if the line holds at least two points and runs driver to target. A reversed line would show up here as a failure, which is what I want.

The evaluation step calls performItemClick on gv_tab right after the activity appears. The adapter probably fills asynchronously, so position 2 may not exist yet. I wait for getChildCount to reach 4 before clicking. The same pattern applies to the recharge grid in the wallet test, which should wait for 6 children. That avoids a fixed idle delay and states the expected tab count outright.